The NetParams request builder has grown overlapping ways of doing the same thing. There are two entry points, two names for setting the response type, a separate `id()` call for the trailing id segment, `put()` beside `param()` for values, and a method choice that can be made twice, as in the stray `.post()` calls that a later `.get()` overrides. Reading an API method no longer tells you what request it sends. I want every API class to build requests the same way: one entry point, one way to add path segments, one way to add values, and an HTTP method stated exactly once.

Right now the methods in FileFolderApi mix several builder idioms. Most requests that target one item call `.path(somePath).id(itemId)` before picking the method. `getFileInfo`, `getFolderInfo`, `getCollabInfoOnItem`, `getFileVersions`, the rename methods, the Yiqixie and collab-edit URL methods, `getPreviewStatus` and both folder-item listings all do this. A few methods call `.post()` on the base builder and then `.get()` after the path: `getPreviewAppParams`, `getStartPosition` and `fetchMap`. Those requests are really GETs, so the first call only misleads the reader. `finishResumableUpload` calls `.post()` twice and fills its body with `put()`, where the rest of the file, apart from one call in `getPreviewStatus`, uses `param()`. The doc comment on that method even names the put/param split as its distinguishing trait.

The root cause is that the builder offers redundant surface. In the other API classes, MessageApi, RecentItemApi and ProcessApi, the same cleanup means `newBuilder()` becomes `builder()` and `responseClass` becomes `responseType`. FileFolderApi already uses `builder()` and `responseType`, so here the work is the remaining redundancies: `id()`, `put()` and the early method selection.

I am folding `id()` into `path()` instead of keeping `id()` and dropping something else. An id is just one more URL segment, and a single segment-appending call reads naturally when chained: path, then id as another path piece. That means `path` must accept a long as well as a string. NetParams itself still needs a look to confirm how `path` joins segments, so that a second `path` call gives the same URL the old `id` did, separators included. `put` goes away in favour of `param` for the same reason: the Post builder already takes `param` elsewhere, for example in `renameFile` and in `deleteMessages` in MessageApi. One verb for adding a value is enough. For the stray `.post()` calls I keep the method that sits after the path, because that one decides the builder type the code relies on, such as `NetParams.Get.ParamsBuilder`. The early call is simply deleted. In `finishResumableUpload` the request stays a POST, and I rewrite its comment to say it is sent as a POST, unlike `getStartPosition`, rather than describing put versus param.

One thing I noticed while editing: `getPreviewStatus` adds `from_review_id` under a condition just before the block that checks `fromReviewId > 0`, and that later block adds it again. Changing the later call to `param` makes the two identical, so that spot still needs a look to see whether a duplicate key comes out of it. I am not changing its behaviour beyond the method name here. The `getFolderItems` variant keeps its missing `baseUrl`, and its comment already says so.

Beyond this file, every caller of `newBuilder`, `responseClass`, `id` and `put` across the project has to move at once. Once NetParams drops those members, anything still calling them stops compiling. The other files I have not opened yet probably include NetParams itself and more API classes.

Tests should pin down the built requests, not the chain. For each item endpoint, the URL should end in the path followed by the id, exactly as before. `getPreviewAppParams`, `getStartPosition` and `fetchMap` should produce GET requests with their query parameters. `finishResumableUpload` should be a POST carrying `upload_id`, `upload_token`, `checksum` and `sha1`. The rename methods should stay POSTs with `name`.